The composable body behind the edit field is hard to read. Its fields and locals carry names like `$showCounter`, `$text$delegate`, `str2` and `str3`, which hide what they hold. The boolean does not switch on a counter. It marks the input as too long and shows a "最多 N 个字" warning in the error colour. The string state is an error message. One comment also points at calls that do not exist. I want names and comments that say what each value means, with no change in behaviour, so the next person working on this field validation is not misled.

Today `EditFieldContent` takes a boolean, a label, a `maxLength` and two `MutableState`s, and keeps them in public fields named `$showCounter`, `$label`, `$maxLength`, `$text$delegate` and `$supportingText$delegate`. In `invoke` it lays out a column. It reads the text state into a local `str` and passes it to `OutlinedTextField` with the "edit-field" test tag. It then draws the label in body-small. When the boolean is set, it draws "最多 " + maxLength + " 个字" in the error colour. Last, it draws the supporting string in the error colour whenever that string is non-null.

The names do not match what the values do. The boolean goes into the text field's boolean slot, which is probably its error flag, and it also gates a warning drawn in the error colour. That is a "too long" signal, not a switch for a counter. The supporting-text state is only ever drawn as an error, so calling it an error state says more. The locals `str`, `str2` and `str3` tell a reader nothing. The closing comment talks about "true" ending a node group "opened by U" and "false calls". Neither matches what the code calls now. The code ends the node with `endNode`, which probably pairs with a reusable-node start earlier in the method, and ends its plain groups with `endReplaceGroup`.

I am keeping this a pure rename. I will not reshape the class, for example by making the fields private or folding the states into one holder. The constructor's parameter order and types stay the same, so call sites that build this object keep compiling unchanged. Only code that reads the public fields by name would break, and I still need to search the project for any such reads. I will also drop the two locals that only copied a field (the boolean and the text state) and read the fields directly. They held no snapshot that mattered, because the boolean is a final field and the state's `getValue` is still called at the same point. I will also rename the `invoke` parameters so the skip check reads as a composer plus a changed mask.

The edge cases have to stay exactly as they are. `maxLength` still only feeds the hint text and never truncates the input. The warning appears only when the flag is true. An empty error string is still non-null, so it still emits a text element, and only null suppresses it. The replace-group keys and the `$changed & 3 == 2` skip path must stay the same, or recomposition could shift.

Nothing outside this class should need editing unless something touches the old field names. Some sibling content classes in the same package are being written with plain field names, though `StateBoundContent` keeps `$r8$classId`, so this class will match most of them. I should check that no reflection or test helper looks up a `$`-prefixed field here.

A test should pin down the behaviour this change must leave alone. With the flag true and `maxLength` 100, the text "最多 100 个字" is shown. With the flag false it is absent. A null error state draws nothing below the label, while an empty string still adds a node. The field keeps the "edit-field" tag and shows the current text state. Entering more than `maxLength` characters must leave the text intact.